On the binocular camera's SD card playback page, tapping the calendar icon does nothing visible. The month's recording days are fetched, but the calendar never opens, so the user cannot pick another day to play back. Tapping the icon should bring up the calendar once the month's data has come back, whether or not the month has any recordings. The page's test should also cover this behaviour.

Today calendarManagerShow() runs the recording check. Only in that check's onStop does it ask the view model for the current year and month's calendar data. The answer arrives in onPlayBackCalendarDataFromMonth. That handler sets isQuery to true and returns early on an empty map, and otherwise adds the days and clears isQuery. Nothing on either path ever shows calendarManager, so the tap does no visible work. I will call calendarManager.show() at the top of onPlayBackCalendarDataFromMonth, before the empty check, so a month with no recordings still opens the calendar. I could show it directly in the tap handler, but then it would open before the month query finishes, and the comments make clear the query runs only from onStop. Tying the show to the month's answer keeps that order and shows the calendar just before its days are marked. I still need to check what calendarManager.show() does if the dialog is already open, in case a second month answer arrives.

In the test I will set up a camera with a card, open the page, and wait for the ruler to hold the day's two clips so the page has settled. Then I click iv_play_calendar and idle the main looper until ShadowDialog's latest dialog is showing and contains id_calendar. That pins down the user-facing result rather than the internal calls. I will destroy the controller at the end, as the other tests do, and extend the class comment to mention the calendar.